The common bean FieldSet6 has a name that says nothing about its purpose. It is a plain holder of strings that the login and risk screens fill with an account id, a trade password and an answer code before they submit a request. It should be renamed to reflect that role, so readers of these call sites understand what is sent without opening the class.

Right now this fragment's sendRiskConfirm builds a FieldSet6. It sets code to the qq account id, name to the trade password and market to the chosen type, then hands it off with the handler already set on mTradeqqNet. Many other screens follow the same pattern, including the DaTong, MinSheng, LianXun, GuoJin, QlMoNi and HuaAn ones. All of them use the bean as an account-scoped request, so I'm renaming the class to AccountRequest. I'm keeping its fields and its package, com.sellalia.common.bean. I'm choosing a rename over a wrapper or subclass, because a second type carrying identical fields would only add confusion.

In this file, only the import and the single construction in sendRiskConfirm have to change. Every other reference across the project has to move in the same step, or the build breaks. That includes any files not yet touched, so a project-wide search for FieldSet6 is needed. The request code that reads these fields probably depends only on the field names, which stay as they are. So the behaviour should be unchanged, and a clean compile with no remaining FieldSet6 references is the main check.